The screen that attaches photos and videos to a case starts the album and camera pickers with bare numbers (4 to 7) as request codes, and its result handler checks those same bare numbers to decide what came back. Nothing ties a picker call to its branch except a comment, so a change to either side can quietly send a result down the wrong branch. I want these codes to have clear names shared by the launch calls and the result handler, with behaviour unchanged, in line with the related adapters' view-type cleanup.

Right now the activity launches four pickers from the picker box callbacks. btnPickBySelect starts an ACTION_PICK for images with code 4. The camera photo path starts its capture intent with code 6. The album video path starts an ACTION_PICK for video with code 5, and the camera video path starts a capture intent capped by EXTRA_DURATION_LIMIT with code 7. In onActivityResult, once resultCode is RESULT_OK, a chain of comparisons against 4, 5, 6 and 7 picks the handler. The two album branches resolve the returned Uri through MediaStore, and the two camera branches fall back on mPicFile or mVideoFile. A comment above the chain and the short Chinese comment on each branch are the only things mapping each number to its meaning.

The problem is that the launch site and the handler share nothing but a magic number. Someone reading the handler has to open the picker callbacks or trust the comment to know what 6 means. Someone editing a callback can renumber it without any sign that the handler now misses it. The same cleanup is happening in the adapters, where the -1 placeholder view type becomes VIEW_TYPE_EMPTY, so this file should follow the same rule.

I'll reference four named int constants from both sides: PicFromAlbum, VideoFromAlbum, PicFromCamera and VideoFromCamera. I still need to check whether these fields already exist on the activity. If they don't, I'll declare them with the values 4, 5, 6 and 7, so the codes themselves stay the same. I'm naming them after what they pick instead of after their numbers, and I'm keeping the pairing album/camera × picture/video that the existing Chinese comments already use. I considered pulling the launch and dispatch logic into a shared helper or a switch on an enum. That would be heavier than the problem needs, and startActivityForResult takes an int anyway, so plain int constants keep the change mechanical and easy to review.

The main edge case is collisions. The handler has an earlier branch before the RESULT_OK case, and other request codes may be in use in this activity. The new constants must not overlap with anything else passed to startActivityForResult here, and keeping 4 to 7 is probably the safest way to ensure that. I'll search the activity for any other numeric request codes and for any other place that compares against 4 to 7, so none of them is left behind. The comment above the dispatch chain also needs updating, so it says constants instead of literals. The Chinese branch comments stay as they are.

Each of the eight sites, four launches and four comparisons, has to switch to its constant, and each pair has to use the same name. Mixing up PicFromCamera and VideoFromCamera, for example, would route a photo result into the video branch. No behaviour in the branches themselves changes: the MediaStore queries, the mPicFile and mVideoFile null checks and their toasts, and the upload calls stay as they are.

A test should pin down that the four constants are pairwise distinct and keep their current values. It should also check, for each picker action, that the request code passed to startActivityForResult is the one onActivityResult dispatches on. For example, a Robolectric-style test could fire each callback, capture the started intent's request code, and feed a RESULT_OK result back with that code, checking that the matching upload path runs.